The paint style screen's view model is moving its polygon LiveData fields to a new naming scheme, and the field this click listener uses for the paint style polygon no longer exists under its old name. The listener must keep working: toggling the polygon's enabled state, and opening the border and neon dialogs, have to read from and write back to the same field the rest of the paint style screen now observes. Otherwise the build breaks, or the controls stop updating.

Today `OvalActionClickListener` gets the polygon through `paintStyleFragment.getViewModel().polygonPaintliveData` in three branches. In case 0 it flips `isEnable()` on the model in place, calls `setControlsEnabled` with the new state, and sets the same instance back so observers fire. The other two branches disable the tapped view, read the model, and build the border dialog (action code 6) or the neon dialog (action code 7) from its `getBorderModel()` or `getNeonModel()`. If no polygon is loaded, each branch does nothing more.

The view model's polygon fields are being renamed to numbered names across the project. `polygonStyleliveData` becomes `polygonData9`, the fill/shape/editor fields become `polygonData10` through `polygonData14`, and the paint style field becomes `polygonData15`. So every access here moves to `polygonData15`, and the read and write in the toggle branch stay paired on that one field. I could keep a forwarding alias under the old name instead. But two names for one LiveData makes it easy for a later reader to observe one and post to the other, so a straight rename is cleaner. The logic, the null checks, the action codes 6 and 7 and the `BackgroundModelAction` wiring all stay as they are.

`BackgroundClickListener` also switches to a field called `polygonData15` for `BackgroundEditorFragment`. Whether both fragments share one view model class, and so really share that field, still needs a look. If they do, both screens would see each other's polygon. The `PaintStyleFragment` branch of `XfermodeSelectListener` should end up on the same field too. A test should confirm that the toggle flips `isEnable`, that the same instance is posted on `polygonData15`, and that an observer on that field sees the change. It should also confirm that the border and neon dialogs get the current model's sub-models.